The delete-all screen is hard to read and maintain because it refers to its base activity, fragments, dialogs, action bar and live data through unclear short names such as s_2, j0_2, w_2, e_2 and h0_2, with calls like H4(), Z0(), k1(), x(true) and f(...). Nobody can tell at a glance what the screen does. It should be expressed in terms of the standard AndroidX activity, fragment, dialog, action bar and LiveData APIs. Its behaviour must not change: consent gating, the progress dialog, observing the purge state and the up button.

Right now DeleteAllActivity extends s_2 and works through calls whose meaning I can only infer from context. It finds a progress dialog by the tag "progress_dialog" through Z0().j0(...) and dismisses it with H4(). It shows the dialog with X4(Z0(), ...). It enables the up arrow through k1().x(true). It observes the purging state, typed as h0_2, through f(this, observer). From how they are used, these match AppCompatActivity, Fragment, DialogFragment, getSupportFragmentManager, dismiss, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled, LiveData and observe. The other screens being converted in the same effort use the same mapping, for example GPSScreenshotActivity's k1().x(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The problem is readability, not behaviour, so I keep each call site where it is and use the library's real names. That means the imports, the superclass, the local variable types in dismissProgressDialog and findProgressDialog, the ActionBar in onCreate and the LiveData type of purgingState. A wrapper layer or a rewrite of the flow in a different style would mix cleanup with behaviour changes and make review harder. A straight one-to-one naming pass keeps the control flow identical.

I still need to check a few things. findProgressDialog returns IndeterminateProgressDialog, and dismissProgressDialog now stores that in a DialogFragment, so IndeterminateProgressDialog has to actually extend DialogFragment. It probably does, given dismiss is called on it, but the build will confirm it. purgingState stays a raw LiveData because I am not sure of the view model's declared element type, and FunctionObserver wraps the handler anyway. The home-button check still compares against 16908332, which the comment already ties to android.R.id.home, so I leave it as it is. The intent to tie the observer to the activity's lifecycle is unchanged.

Some member calls keep their short names in this pass: X4 on the progress dialog, j0 on the fragment manager, and g on the back-pressed dispatcher. I rename the receivers, such as getSupportFragmentManager and getOnBackPressedDispatcher, where I am confident. The methods themselves still need a look before I give them their proper names (show, findFragmentByTag and probably onBackPressed), and MileageRecordsFragment already uses findFragmentByTag. The other activities and fragments in this effort need the same treatment so the codebase stays consistent.

A test should fix the behaviour that must survive. The delete button is enabled only while the consent checkbox is ticked. Starting a purge shows exactly one dialog tagged "progress_dialog", and starting again does not add a second. When the purge result arrives, that dialog is dismissed. Pressing the home item returns true and goes back. On an orientation change, the existing dialog is found by tag again rather than duplicated.